Repeated-field lists in our message classes are typed as ProtoList3, and the copy-on-write path that swaps an immutable list for a growable one goes by several names: mutableCopy, mutableCopyWithCapacity, withCapacity and copyWithCapacity. Each generated class therefore reads a little differently. We want one descriptive list type and one name for the capacity copy across all message classes, so the code is easier to read and maintain.

In ItemListMessage4, the items and otherItems fields are declared as ProtoList3. The constructor seeds both from EmptyProtoList.INSTANCE. setItem and setOtherItem check MutableList2.isMutable, and when the list is not mutable they replace it with list.mutableCopy(list.size() << 1) before calling set. Sibling classes do the same thing under other names: ThemeSettings calls mutableCopyWithCapacity, ItemList2 calls withCapacity, and TopicsMessage and SettingsMessage5 already call copyWithCapacity. That is one operation with four spellings, behind a type name that says nothing about what it holds.

I'm renaming the type to ModifiableList everywhere: fields, locals and the public getter getOtherItemsList. I'm standardising on copyWithCapacity, since some callers already use it, instead of inventing a fifth name. The list interface itself has to expose copyWithCapacity with the same meaning the old names had. The empty singletons (EmptyProtoList.INSTANCE, EMPTY_LIST, ObjectArrayList.EMPTY_LIST, ProtoListImpl.EMPTY) probably need to become assignable to ModifiableList too; I still need to check that.

The doubled-capacity rule and the isMutable check stay as they are, so the cast to MutableList2 is unchanged. One edge case is an empty immutable list, where size() << 1 is zero. That behaves exactly as it did before, so I am not changing it here. Because getOtherItemsList is public, any caller that names the old type must be updated as well.

A test should pin down two things. First, setItem on a freshly built message leaves a mutable list holding the value at that index. Second, a second set reuses that same list without copying it again.